Document pages in playback drift out of sync with the class. After a full document list arrives, pages can show up twice. A blank whiteboard page added in a batch of messages gets the wrong page id and index. Deleting a document that is not on screen is still treated as deleting the shown one. The animation step can point at the wrong page. The flattened page list and the shown page should match what the room server sent, so the viewer sees the right page.

I see four separate mistakes in how DocumentPageSync folds the queued messages into pageList. For doc_all_res it appends the result of expandDocList to pageList. But expandDocList starts from the subject's current value, and that value already holds its pages. So once pageList has moved away from the subject, the same pages land in the list twice. The list handed back already contains everything, so pageList should simply become that result, not grow by it.

For page_add of a blank page (doc id "0"), the code reads pageIds[i] and sets index = i. Here i is the position of the message in the batch, not a position inside the added document. Any page_add that is not first in the batch picks the wrong page id, or runs past the end of the array. An added page stands alone, so its page id comes from pageIds[0] and its index is 0. The null check on pageIds stays as it is. In the delete loop, removeEffective should say whether the removed document is the one being shown. Today it compares currentDoc.docId with each remaining page's docId. That is true whenever the shown document still has pages, so nearly always. It should compare against delModel.docId.

Where the animation change is set while pages are rebuilt, animChange.page takes a local page value. It should take newPage.page, the page's position in the flattened list, which is what a reader of the anim subject probably expects. That appears in two places, paged documents and single-image documents, and both need the same fix.

Tests should check each case. A doc_all_res that arrives after pageList has diverged leaves no duplicates. A whiteboard page_add at batch position two or later gets pageIds[0] and index 0. Deleting a document that is not shown leaves removeEffective false. The anim page equals the flattened position of the matching page.